The acceleration controller's call sites no longer match the helpers they are meant to invoke: the total-timeout launch and the system-proxy toggle call names that need updating. Also, `timingForAttempt` is public but should stay module-internal. The controller should build and behave as before.

Right now, arming the total speed-up timeout launches a coroutine on `viewModelScope` that calls `speedUpTimeout(remainingMs, attemptId)`. The system-proxy toggle runs `updateSystemProxy(on)` inside `launchIo`, after the early return when `systemProxySwitching` is set. The suspend helpers these paths should reach probably now go by `SpeedUpTimeoutCoroutine` and `systemProxyToggleCoroutine`, so I am pointing both call sites at those names and keeping the arguments and launch scopes unchanged. I still need to check that their signatures and ordering match: remaining milliseconds first, then the attempt id, and a single boolean. This is the same alignment work going on next to this file, where `AccelerationPolicyConfig` and `GameApiRequests` are reached through `INSTANCE` and the DNS result takes `reason` instead of `error`.

I am also narrowing `timingForAttempt` to `internal`. It only returns timing for the current attempt, and nothing outside the module should depend on it. I need to confirm that no caller outside the module uses it. A test should pin down three things: the timeout still fires for the armed attempt, a toggle is still dropped while a switch is in progress, and `timingForAttempt` still returns null for a stale attempt id.